The photo helper class opens input streams from the content resolver in several places and never closes them. This happens when it reads image bounds, decodes a downsampled bitmap, checks whether an image is large enough, and reads the EXIF orientation. Each call leaks a file descriptor or content-provider handle. On repeated photo picks this can exhaust descriptors or trigger strict-mode leak warnings. Every stream these helpers open should be released once it is used, including when decoding throws. The values the helpers return should not change.

Right now each helper in PhotoFileUtil passes the result of an open call straight into a consumer. It does `activity.getContentResolver().openInputStream(photoTempUri)` or `openStream(source, activity)` and hands that to BitmapFactory.decodeStream or to the ExifInterface constructor. Nothing keeps a reference to the stream, so nothing can close it. The bitmap path opens two streams per call, one for the inJustDecodeBounds pass and one for the real decode, and both leak. isLargeEnough and getExifRotation each leak one.

The fix is to hold each stream in a local and close it in a finally block, so it is released even if decoding throws. I could reach for try-with-resources, but openStream returns null when it catches FileNotFoundException. I would also have to check which minSdk the project targets. A small private closeQuietly helper that takes a @Nullable InputStream handles both cases. It skips null and swallows the IOException from close(), because a close failure should not change what these helpers return. For that I probably need imports for InputStream, IOException and the Nullable annotation, if they are not already there.

A few edge cases. In getExifRotation the stream has to be opened before the try so the finally block can see it. That is fine, because openStream catches FileNotFoundException itself and returns null. If it returns null, ExifInterface throws, the existing catch of Exception swallows it, and result stays 0 as it does today. In the bitmap method the direct openInputStream calls can still throw FileNotFoundException, which propagates as before. Since they sit outside the try, there is nothing to close in that case. The bitmap local has to be declared before the try so the null check after it still compiles. The bounds pass and the decode pass each get their own fresh stream, so closing the first one does not affect the second.

A test should check that results do not change: the same scale factor and bitmap for a sample image, the same true or false from isLargeEnough around the 300-pixel threshold, and the same rotation values. It should also confirm that each stream opened through a mocked ContentResolver is closed exactly once, including when decoding fails and when openStream returns null.